The Koin module that wires the app together does not know about the search screen, the login screen or the Google Maps data source. Any screen that asks Koin for its view model or repository fails at runtime. The profile view model has also moved to a new package, so its current import no longer resolves. The module should provide everything these screens need.

Right now appDependencies registers single definitions for the biz list, home and profile repositories. It also registers view models for the biz list, home, personal and profile screens. ProfileViewModel is imported from the old easy.co.il.easy3.screens.profile package, but it now lives in app.profile.adapter, so I repoint that import. SearchRepository, SearchViewModel, LoginViewModel and GMRepository have no definitions at all, so resolving them through Koin throws at runtime. I add singles for SearchRepository and GMRepository and viewModel entries for SearchViewModel and LoginViewModel.

SearchRepository and SearchViewModel both take a Context in their constructors, so I supply it with androidContext(). That only works if the Koin start-up call registers the Android context, which I still need to check. The new repositories have no interface types, so I bind them by their concrete class rather than adding abstractions. SearchViewModel could take SearchRepository through get() instead of building its own, but its constructor currently wants a Context, so I follow that. A Koin checkModules test should prove that every definition resolves, the context-dependent ones included.